The receipt preview screen for digital transactions breaks on unusual data. A reference id with no digits, or with more digits than fit in a number, crashes the screen while it opens. A price string that is empty or too large crashes the edit-price view. A non-numeric reference id makes the price update in history go wrong. A failure while printing can leave the progress dialog on screen for good, and the printer can pick up a half-prepared logo. The screen should cope with all of these without crashing or hanging, and it should always print a finished logo.

Right now `mRefid` is built by removing non-digits from `mRefidGet` and passing `replaceRefid.toLong()` into a six-digit zero-padded format. The comment above it already admits that a value with no digits gives an empty string and `toLong` throws. A digit run too long for a Long throws as well. I'll use `toLongOrNull` and fall back to the raw `mRefidGet` when parsing fails. That keeps something meaningful on the receipt, where "-" would lose it, and I'll reword the comment to describe the new behaviour. The null-or-empty case still maps to "-" as before.

The edit-price view does `hrg.toInt().toLong()` on the digits pulled from `resultHarga`. That goes through Int, so a price beyond the Int range throws, and so does an empty string. Parsing straight to Long with a 0 fallback avoids both. The history update has a related problem. It uses `mRefidGet` as the row id whenever the string is non-empty, but a non-numeric refid can't be a row id. It probably gets parsed further down, so it breaks there. I'll change the condition to `mRefidGet?.toIntOrNull() != null`, so anything that isn't a whole number falls through to the `mTrxidGet` lookup. The comment needs updating to match. I still need to check that the code inside that branch parses it as an Int, so the two agree.

The logo thread writes `mBitmapPrint` three times: the raw `mBitmap`, then the centered image, then the scaled one. A print started partway through can read an unscaled or uncentered bitmap. I'll do the work in a local `logoPrint` and publish it once at the end. I'll also mark the field `@Volatile` so the main thread sees the write from the worker. A lock is heavier than this needs, since there is a single assignment of an immutable result. Before the thread finishes, readers still see whatever was there before, possibly null, which is no worse than today.

In the print path, the catch only prints the stack trace, so an exception leaves the progress dialog showing forever. Calling `hideProgressDialog()` in that catch fixes it. I should check that hiding the dialog when it isn't showing does no harm.

Tests should cover these refids: "TX-123" gives "000123", a digit-free value stays as given, and a digit run longer than a Long holds stays as given. Empty and oversized price strings should render without crashing. A non-numeric refid should take the trxid path. A thrown print error should dismiss the dialog.